Deep links that open the top list behave badly. The plain top-list link hands its banner result to a generic callback identified only by a number, so nobody can tell from this class what it does. The top-list-with-product link ignores the banner result and only schedules the product page. Both should open the first banner's page in the top-activity web view, and do nothing when there is no banner. Several other deep links pass query parameters that may be missing to navigation; a missing parameter should arrive as an empty string, not null.

Both top-list branches in the deep-link handler call viewModel.getBannerList(queryBannerType) and then observeForever. For TOP_LIST the observer is SingleArgCallback(16), a shared callback keyed by an integer. What case 16 does is unclear from here, and changing it means editing a switch somewhere else. For TOP_LIST_PRODUCT the observer ignores the emitted value and only launches openProductLater(intent). So the product variant never shows the top list, and the plain variant depends on behaviour I cannot read in this class.

I want one small private function here, openTopList, that takes the emitted WrapResponse<BannerResponseX>. It reads response?.data?.firstOrNull() and calls CultureDispatcher.navigate("/read/topActivityWebView", "url", it.skipValue). Both branches call it. TOP_LIST_PRODUCT calls it first and then launches openProductLater, so the product page still follows. I am not adding a new case to the numbered callback, because that keeps the behaviour hidden behind a magic number. Once the call site is gone, the SingleArgCallback import can go too. Other classes are being moved off numbered dispatchers (CallbackRouter, ActionDispatcher) toward explicit code in the same way. Before deleting anything shared I still need to check whether anything else uses case 16.

The edge cases sit in that null chain. A null response, null data or an empty list must not navigate, so the whole call lives in a let on the first element. Only the first banner counts; any later ones are ignored. Because the LiveData is observed forever, every emission runs openTopList again. I leave that lifecycle as it is, but I should keep it in mind when reading test results.

The WrapResponse type comes from com.seldetra.gaea.exec.entity, and BannerResponseX from the gaea response package, so both need imports. I still need to confirm that getBannerList really produces LiveData of WrapResponse<BannerResponseX>, so the lambda parameter types without a cast. I also need to check that skipValue's nullability fits navigate's third argument. The ExternalInjectType references should resolve through an import alias for InjectType in this package. I add that alias rather than renaming every reference in the long chain of branches.

The other edits in the file are about nullability at the navigation calls. The author detail, culture session detail, area culture list, lucky draw, video detail and category brand detail branches pass intent?.data?.getQueryParameter(...) straight through. That value is nullable, and navigate probably now expects a non-null String. Appending orEmpty() turns a missing parameter into an empty string, which makes the fallback explicit. The target screen then has to cope with an empty id. That matches what other callers, such as the culture action lambda, now do with orEmpty(). I leave the branches that build an ARouter postcard by hand unchanged.

A test should pin down five things. A TOP_LIST link whose banner emission holds two items navigates once with the first item's skipValue under the key "url". A null response, or an empty data list, causes no navigation. A TOP_LIST_PRODUCT link both opens the top list and still schedules the product page. A video-detail link without an id passes an empty string as videoId. A similar check for one of the other query-parameter branches guards the orEmpty behaviour.